In AccountSetPresenter, the real-name verification method takes the person's name in a parameter called nName. That name is unclear and reads like a nickname. It should be renamed to say it holds the user's real name, matching the "realName" request field. The request and its behaviour should not change.

Right now updateRealName receives the user's real name as nName. It checks that value with StringUtil.isEmpty, showing the "请输入您的真实姓名" tip if it is empty, and then puts it into the RequestParams under the "realName" key. The parameter name is unclear and does not line up with the request field or with what the prompt asks the user for. A reader could easily mistake it for a nickname field, and other methods in this presenter that update account info make that confusion more likely.

I am renaming the parameter to realName. Both of its uses inside the method, the empty check and the params.put call, take the new name. The public signature keeps the same types and order, so callers are untouched. The validation order, the tip text and the request keys all stay exactly as they are. No tests need to change, since behaviour is identical. A quick compile would confirm no stray reference to nName remains.